The backpack container menu keeps a public field holding the player's level, set in the constructor, but nothing in the menu seems to need it. Drop this unused state so the menu carries only the player and item handler it actually relies on, and keep behaviour the same.

Right now NbackpackGUIMenu has a public final Level field named world. The constructor fills it from the inventory's player by calling m_9236_() on inv.f_35978_, right after it assigns entity from the same player. As far as I can tell, the rest of the menu works through entity and internal only: it reads the hand byte from extraData, pulls the held ItemStack and its item handler capability. The level reference is dead weight. It also needs the net.minecraft.world.level.Level import just for that field.

I'll delete the field, the assignment, and the import. entity and internal stay as they are. Since world is public, I still need to search the project for other code that reads menu.world, such as the matching screen class or procedures. If anything does, it can use entity.m_9236_() instead. A test should confirm the menu still opens from either hand and that items still persist in the backpack slots.